The vaccination date listener calls date methods whose names (O, o) are unclear, which makes its checks hard to read or trust. It should use the normal date library calls and the fragment's renamed field for the picked date, like the other date-picker listeners.

Right now onDateSet builds a DateTime at 12:00 on the picked day and calls O() on it. It then compares the result with o() against today's date after the same O() call. When that comparison holds, it clears fragment.vaccinationDate, shows the "Invalid date" toast and reopens the picker. Otherwise it sets the formatted text, clears the error and stores the date. I read O() as truncating to the start of the day and o() as "is after", so I will write them as withTimeAtStartOfDay() and isAfter(). The behaviour stays the same: the 12:00 hour is dropped before the comparison, a future day is rejected, and picking today is accepted because it is not after today. The month + 1 offset stays as it is.

The fragment's field becomes selectedDate, so I have to check that the fragment declares it. Every other place that reads the old name probably needs updating too. Tests should check three things: tomorrow is rejected and clears the field, today is accepted and stored, and the month offset is correct.